In the cube-map trajectory visualizer, choosing version 1 or 2 opens a renderer that has no frames, because every version is given an empty trajectory. Only versions 3 and 4 get frames, from a reader thread. Versions 1 and 2 should show the full mdcrd trajectory again.

At the moment `trajectory` is always `Array.empty[Map[Int, Crd]]`. `TrajectoryRenderer` and `TrajectoryRenderer_MultiSampled2` take the trajectory in their constructors, so versions 1 and 2 get nothing to draw. Versions 3 and 4 are the ones meant to be fed by a reader thread that is handed the renderer; they can start empty. The fix is to load the whole file up front for "1" and "2" with `MdcrdReader_ForVisual(atomNumber, selectedAtoms).read(mdcrdFile)` and keep the empty array for everything else. I could have moved versions 1 and 2 onto the streaming path, but those renderers look like they expect the full array when they are built, so an eager read is the smaller change.

The plain `TrajectoryVisualizer` has the same empty-trajectory setup, so it gets the same match. That file needs an import of `MdcrdReader_ForVisual`. I still need to check whether this file already has that import. A test should check that versions 1 and 2 get a non-empty trajectory whose frames cover the selected atoms, and that versions 3 and 4 still start empty.